Several problems show up around turning the acceleration service on and taking the share screenshot. When the phone is not rooted, the app prepares a message asking the user to pick their default access point by hand, but the user never sees it. If enabling the service fails, nothing happens and the user gets no feedback. When the user has no saved APN and no current APN can be read, no default APN is set up. The screenshot file is written without being closed, and the view's cached drawing is left in memory. All four should be fixed.

In the non-root branch, the code builds str2, which tells the user that the phone is not rooted and names queryAPNProxy[3] as the APN to pick by hand. It wraps str2 in a SpannableStringBuilder and sets a colour span over characters 0 to 33. Then it does nothing with it. The message was clearly meant to be shown, so I'll pass the styled text to a long Toast. That keeps the span the code already sets up, instead of rebuilding the message some other way.

On API 10 and below, the compress branch tests queryAPNProxy != null first, joined with && to a group that includes "".equals(userSettingApn). So when queryAPNProxy is null, the empty-APN case never gets a chance to add a default APN. That is exactly when a fallback matters most. I'll move the userSettingApn check out in front of the null guard. An empty setting then always leads to addDefaultApn, and the name comparisons on queryAPNProxy[3] still only run when the array is non-null. One thing the new order exposes: when queryAPNProxy is null, whatever follows inside that block must not index into it. That part needs a look.

The try block that reads ValvizoProxyHost and ValvizoProxyPort and commits the editor has an empty catch. Any failure vanishes, and pressservice stays as it was. I'll keep that state behaviour, print the stack trace, and show a "服务开启失败" Toast so the user knows the service did not start. The comment above the block should then say it ends with a message rather than silently.

In the screenshot path, the FileOutputStream is passed to bitmap.compress but never flushed or closed. That can leave a truncated PNG and leak a file handle. I'll wrap the compress and flush in an inner try with a finally that closes the stream, and leave the outer catch for open failures. After the save, I'll call view.destroyDrawingCache() and setDrawingCacheEnabled(false) so the cached bitmap is released before the animation starts.

To test this: a non-root device should show the APN hint. A forced exception in the proxy block should show the failure Toast and leave pressservice unchanged. A null queryAPNProxy with an empty userSettingApn should still add the default APN. The saved screenshot should be a complete, readable PNG.